Pasting an SMS download message that carries an https link, or that begins right at "please download", fails today: the song name and link are found only for "http://" links with text before the marker. Both https links and a marker at the very start should work, so purchased songs download.

Right now startDownloadingTheLink looks up "please download" and takes a song name only when that index is greater than zero, so a message that opens with the marker gets no name. The name ends at, and the download link starts at, indexOf("http://"). With an https link that search returns -1. The substring for the link then throws. When there is text before the marker, the substring for the name fails too, since its end index is -1. I'll find "http" once, which covers both schemes, and use that single position for both the name end and the link start. A name is taken when the marker index is zero or more and comes before the link.

The dialog is also being changed so it only passes on a message that contains "http". That means this method probably always gets a non-negative link index, but the ordering check still protects against a marker that sits after the link. A test should cover a styled https message: the title shows, the download URI is the full https link, and the file is named after the song. A message with no link should ask for the link again.